In the Baidu map activity, the comment explaining that "point" and "address" together form the pending choice sits above the unrelated field `curPos`. It misleads readers about what `curPos` means. The explanation should sit with the two fields it describes.

Right now a Javadoc block says that "point" and "address" form the pending choice, and that "address" is reset to null whenever a new point is picked so confirming waits for the reverse lookup. But it sits directly above `int curPos = -1;`, among the view fields and counters. Tools and readers attach Javadoc to the next declaration, so it documents `curPos`, which it does not describe. The fields it actually means, `private LatLng point` and `private String address`, are declared further down, after `mBaiduMap` and `mSearch`, and carry no comment.

I'll move the block unchanged so it sits just before `point`, with `address` right after it. Moving the fields up beside `curPos` is the other option, but it would split them from the map and geocoder state they belong with. No behaviour changes and nothing else needs editing, so there is nothing for a test to cover. The only check is that it still compiles.